In the hookah backend setup screen, the four coal/tab/end timer values a user types are thrown away on save. Only the upgrade mappings get written. The register keeps running with the old timers, and reopening the screen shows the old values. Typed timers should be stored so the register uses them on its next start and the setup screen shows them again when reopened.

Right now `save()` in DialogSetupHookahBackend writes only the three upgrade mappings (ice in base and the others), using "0" for an empty mapping. Its own Javadoc says the four timer fields are not written from there. So anything typed into txtTimer2, txtTimer3, txtTimerTab and txtTimerEnd is lost when the dialog closes. The register reads the timers through SMoKEMetaData (getHookahCoal2 and the rest), so it never sees the edits. The fix is to write each field's text into SMoKEProperties under the keys the register reads: hookah_coal_2, hookah_coal_3, hookah_close_tab and hookah_timer_end. I'll store the raw minute text, as entered, and leave the millisecond conversion to the reader, since the metadata probably already does it. I also need to update the Javadoc. I'm not validating the input here. An empty or non-numeric entry would go straight into the properties, and how the reader handles that still needs a look.

The test should type four distinct values so that any swapped keys show up, then call save and reload SMoKEMetaData. It should assert each getter returns minutes × 60 × 1000. It should also open a fresh dialog and check that txtTimerTab displays "50" again, which confirms the dialog reads back the same key it writes.